The parameter names on the abstract FileStore methods no longer match what callers pass or what implementations do with them: `datePath` is actually a folder flag, and `copy` names its arguments after unrelated concepts. I want names that say what each argument means, with behaviour unchanged.

Today `read` and `delete` call the argument after the file id `datePath`. But `FileStoreImpl.read` names that slot `wjjbs` and only checks whether it equals "1". If it does, it reads from "/" plus the folder part decoded from the id. There is no date path involved. The same holds for `blwjm`: "1" means the file was stored under `fjmc`, and anything else means it was stored under the file id. `getDomainURL`'s second argument is really a folder, so it should be called `folder`, matching `write`. `copy` currently takes `blwjm` and `isNewFjid`. The implementations probably treat those two slots as the target name node and data node ids. I should confirm that in each subclass before renaming them to `nameNodeId` and `dataNodeId`.

Java parameter names don't affect overriding or call sites, so I keep the types and order exactly as they are. That means no caller needs to change. I'll also align the local names in `FileStoreImpl` and the data nodes so the vocabulary matches across the code. A test should pin down that reading with `wjjbs` "1" or not, and `blwjm` "1" or not, still resolves the same path and stored name.